The shared update-prompt state is reached through a class called l1_2, with fields b, c and d. Nobody reading the update dialog, the update activity or the reward hub can tell what these hold without tracing every use. I want the class and its fields to have names that describe their roles: the update type, the "what's new" notes, and the pending-prompt flag. Behaviour must not change.

Right now DialogAction's default branch reads l1_2.c. It checks that c is non-empty. It then toggles whatsNewText between visible and gone. When it shows the panel it appends c, but only if the current text doesn't already contain it. Elsewhere, l1_2.b decides whether the cancel button is hidden (value 2) and whether a prompt shows at all (1 or 2). l1_2.d is the one-shot flag that RewardHubActivity clears before it checks the mode, and l1_2.k computes b from the latest version data. Those single letters are the whole problem. I'm renaming the class to UpdateState, with c becoming whatsNew, b becoming updateType, d becoming promptPending, and k becoming checkUpdateType.

I'm renaming rather than adding comments or wrapper accessors, because comments don't follow the field to each use site. Wrappers would leave the cryptic names in place. The class stays in its current package, so only the imports and references change. The comment that mentions l1_2.c has to be updated too, or it will point at a name that no longer exists. Every user has to move in step: AppUpdateAction, AppUpdateDialog, AppUpdateActivity, RewardHubActivity, and probably some I haven't listed. A project-wide search for l1_2 should come back empty. Nothing here changes logic, so the existing behaviour is what a test should pin down: non-empty notes get appended exactly once across repeated toggles, and type 2 hides cancel.